The account edit screen's binding class no longer compiles. The call that attaches listeners to the switch passes a null first listener cast to a type that does not match what CompoundButtonBindingAdapter.setListeners expects. The build needs to succeed again, with the switch still reporting its checked state back to the bound data.

In ActivityEditAccountBindingImpl, inside the block that runs once for static bindings, switchCompat gets its listeners through CompoundButtonBindingAdapter.setListeners. The second argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the third is switchCompatCheckedChanged, the inverse listener that carries the checked state back. The adapter's second parameter is probably a plain android.widget.CompoundButton.OnCheckedChangeListener. A cast to a nested OnCheckedChanged type then fails to resolve or fails to match any overload, so the class won't compile.

I will cast the null to android.widget.CompoundButton.OnCheckedChangeListener and leave the rest alone. I keep an explicit cast, not a bare null, because the setTextWatcher call just above uses typed nulls and a cast keeps overload choice clear. Passing null still means there is no extra user listener, and switchCompatCheckedChanged still drives the two-way update. The other binding calls in that block stay as they are. A test should check that the module compiles and that toggling the switch on the edit-account screen updates the bound value.